In the seckill sale screen, when the goods list is scrolled so that a goods row sits under the floating category bar, tapping that bar's first entry (全部分类) can fall through to the row underneath and open a goods page. The tap should hit only the floating bar and start no activity. A regression test should pin this down.

The existing SecKillTest touches the "all" text and checks that the sale activity is not finishing, then moves on to the lv_main menu. It never checks what happens when list content scrolls beneath the floating header. I want to cover that case. I scroll `goods` by the top of its fourth child so that a goods row moves up under the bar, and I give it a short idle. Then I touch the first child TextView of `R.id.ll_super`, which is probably the floating bar, since the comment ties its first child to 全部分类. Scrolling by a child's top is simpler than a fling and lands at a known position.

The assertion is that Robolectric's shadow of `sale` reports no next started activity. This needs Shadows and assertNull imports. Any activity at all counts as a failure, not only a goods page. So this step must not be preceded by anything that starts an activity whose intent has not yet been consumed. The earlier touch on "all" is followed only by an isFinishing check, so that still needs a look. I keep the later menu assertions unchanged and after this check.